The colour-picker code in the font editor depends on a colour picker exposed under unclear short names like b.c.a.a.a_2 and b.c.a.g, with callbacks named a(...). That is hard to read and maintain. It should use the colour-picker library's real public API so that picking a text colour still updates the preview and the paint.

Right now TextColorListener implements b.c.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). That callback sets the chosen colour on editor.previewText and on editor.callback.paint. IntValueListener implements b.c.a.g with an empty a(int). FontFragment imports the builder from b.c.a.a and builds the dialog with new ColorPickerDialogBuilder(context). None of these names say what they are. I'm moving to the com.flask.colorpicker API. TextColorListener will implement ColorPickerClickListener and override onClick, keeping the same body. IntValueListener will implement OnColorSelectedListener. FontFragment will use the static factory ColorPickerDialogBuilder.with.

The method signatures have to match the library's interfaces exactly. Otherwise @Override fails at compile time, which usefully catches a mismatch. The b.c.a classes probably have no other users, but that still needs a check, along with the build dependency on the library. For a test, I'll pick a colour in the dialog and confirm that the preview text colour and the paint colour both change to it.